The private helper that forwards work to the UI thread has a confusing name ending in an unexplained "2". It reads like a leftover copy or a variant of something else, so readers have to open it to learn that it is the only UI-thread dispatcher in the class. It is called from the password prompt and from every wrapped delegate callback. Please give it a plain name that says what it does, and keep its behaviour exactly as it is. The point is readability and less confusion for whoever maintains the callback wrappers next.

Today the class has a private method, runOnUiThread2, that ignores a null task. If the weakly held context is still alive and is an Activity, it passes the task to that Activity's runOnUiThread. Its doc comment says that otherwise the task is always queued on the main looper. The password check in the open path calls it, and so does every method of the wrapper that relays callbacks to the delegate: onStampDeleted, onOpenFailed, onOpened, onNotice, onPageStampStarted, onPasswordIncorrect, onCancelled, onClosed, onSaved, onReloaded, onStampProgress, onSaveFailed, onStampsAdded, onReloadFailed and onReloadStarted. Each wraps the delegate call in an anonymous Runnable.

Nothing is broken. The problem is the "2" suffix. It suggests there is a first version somewhere, or a subtly different variant, and there is neither. The doc comment already talks about runOnUiThread, so the natural name is simply runOnUiThread. Android developers will know that name, and it matches what the method does. I am renaming it and updating every call site, with no change to the body.

The main thing I have to check is call resolution. This class is not an Activity. Inside the helper, the Activity call goes through an explicit cast, ((Activity) context.get()).runOnUiThread(task). That is a qualified call on another object, so after the rename it still goes to the Activity method and cannot recurse into the helper. The unqualified calls live in the open path and in the methods of the callback wrapper, with each anonymous Runnable passed only as the argument. Java resolves an unqualified method name by searching the innermost enclosing class that has a member of that name. The wrapper class is different, though. If the listener interface it implements, or any superclass, declares a runOnUiThread, the calls would bind there instead of to the outer helper, or fail to compile. I still need to look at that interface to confirm it has no such member.

I also need to check that PDFFileOps itself does not declare a runOnUiThread. If it did, a private method of that name in this class would clash with the interface contract and fail to compile. I could pick some other descriptive name to avoid those risks. But the rename is only worth doing if the name is the obvious one, and if the checks come back clean, runOnUiThread is the clearest choice. A private method cannot be overridden, so subclasses are not a concern. Nothing outside the class can call it by name either, so the rename stays inside this file.

The edge cases stay exactly as they are. A null task is still dropped. A cleared weak reference, or a context that is not an Activity, still falls through to the main-looper path. When the caller is already on the UI thread with an Activity context, the task still runs immediately rather than being queued. Callback ordering is untouched, because every wrapper method still posts through the same single helper.

Because this is a pure rename, the build is the main guard. I would still want a test that pins the dispatch contract down so a later edit cannot quietly change it. The test should drive a couple of wrapper callbacks, say onOpened and onStampProgress, from a background thread. It should then assert that the delegate receives them on the main thread, with the arguments unchanged and in the order they were sent. It should also assert that a null task is ignored without throwing.